The connect screen builds the label of shown WhatsApp names through an opaque helper call, e70.C, that passes a bitmask of 62 for its defaults. Nobody reading the code can tell which prefix, postfix, limit or truncation it uses. That label should be built through the standard Kotlin joinToString, with every argument spelled out, so the behaviour is explicit and matches the other screens.

Right now shownNames goes to e70.C with a " · " separator, three nulls and the flag 62. Judging by the shape, that is probably a joinToString defaults wrapper, where the mask tells it to fill in prefix, postfix, limit, truncated and transform. What it actually does is unclear from here. The result feeds a StringsKt.isBlank check, and a blank result falls back to "WhatsApp". The same pattern appears elsewhere, through Collections2.joinToString and Collections2.C, and those sites are moving to CollectionsKt.joinToString with "", "", -1, "..." and the transform each one passed.

I'll do the same here: import kotlin.collections.CollectionsKt and call joinToString with explicit arguments. The values must match the defaults exactly, meaning empty prefix and postfix, limit -1 so nothing is truncated, "..." as the marker, and no transform. If they match, an empty shownNames still joins to "", and the "WhatsApp" fallback still works. I'm keeping the existing e70/xw4.B comment as it is. A test should check that two names come out as "A · B" and that an empty list shows "WhatsApp".